The coupon list screen has three problems. When the stored login flag is exactly "false", the progress wheel still shows and spins forever, even though no request goes out. When a later page loads, the new coupons are added to the data but do not appear in the list. And scrolling while offline still moves the paging offset forward and shows the spinner. The spinner should appear only while a request is actually running. Appended pages should show up at once. Offline scrolls should leave the paging position unchanged.

Right now the first-load path shows the ProgressWheel before anything else is checked. So if there is no connection, or islogin is exactly "false", the spinner is visible but viewModel.getCouponList never runs, and nothing is likely to hide it. The fix is to show the spinner inside the islogin branch, right before the request. In onLoadMore, the code bumps offset by limit and shows the spinner before it checks connectivity. An offline scroll therefore skips a page for good and leaves the wheel up. I'll move both steps inside the isConnectingToInternet branch. I'm not rolling offset back in the else branch, because not advancing it is simpler and can't get out of step.

In the observer, later pages call couponListData.addAll, but the adapter created on the first page is never told about the change. So the RecyclerView keeps showing stale rows until something else forces a redraw. Calling notifyDataSetChanged on the rv_couponlist adapter is the smallest fix. notifyItemRangeInserted would be finer-grained, but it needs the previous size, and a full refresh is fine here.

A test should check these things. With islogin "false" or no network, the wheel stays hidden. An offline onLoadMore leaves offset unchanged and the spinner hidden. After a successful second page, the adapter's item count includes the new coupons.